The shared state in the main activity uses meaningless names such as tempBitmap4, brushReset, touchCount and fillFlag. That makes the color-filter, flip and erase paths hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

In the color seek bar listener, the progress change builds a ColorMatrixColorFilter on fxPaint. It draws snapshotBitmap through that paint into a fresh bitmap stored as tempBitmap4, shows it in ghostImage and sets fillFlag to 1. It also sets brushReset and touchCount to 1. Reading the flip listener, brushReset == 1 means it should flip the filtered bitmap rather than snapshotBitmap. The brush confirm dialog turns touchCount == 1 into brushReset = 1, so touchCount is really "a filter is pending". The names hide all of this.

I'm renaming tempBitmap4 to filteredBitmap, brushReset to flipFiltered, touchCount to filterPending and fillFlag to colorFiltered. Related fields get renamed in the activity, the flip, brush-confirm and erase code, such as tempBitmap1, tempBitmap5 and spareCountG. Every reference has to move together or it won't compile. The remaining callers in other files probably still need a look. Values and ordering stay the same, so a test should pin that filtering and then flipping still mirrors the filtered image.